The navigation graph builds its destinations from classes named NavigationGraph1_2, NavigationGraph1_3, NavigationGraph1_4 and similar numbered names. These names say nothing about what each destination shows, which makes the graph hard to read and maintain. Give each one a name that describes its screen.

In NavigationGraph, each appComposable route creates a content object and invokes it with the scope, the back stack entry, currentComposer and 0. Onboarding uses NavigationGraph1_2, the language picker uses NavigationGraph1_3 and the exchange converter uses NavigationGraph1_4. The onboarding and language picker classes' own doc comments already say what they are, for example "Content for the onboarding destination". So the fix is a pure rename to OnboardingDestination, SelectLanguageDestination and ExchangeConverterDestination, which matches the existing CurrencyGraphDestination pattern. I keep the constructor parameters and the invocation form exactly as they are, so behaviour does not change. I am not restructuring how the content is invoked, because that would be a separate change with its own risk.

The same numbering also appears inside CurrencyGraphDestination, in NavigationGraph1_7_1, _7_2 and _7_3. I rename those at the same time to CurrencyGraphInitialPairEffect, CurrencyGraphSelectionEffect and CurrencyGraphEventReference. Any other remaining numbered classes probably need the same treatment, and I have to update every reference to them. A compile pass is the main check. Beyond that, a navigation test that each route still renders its screen, with the bottom bar hidden for onboarding and the language picker, would confirm that nothing was rewired.